The splash screen inflates its layout and looks up its child views with raw numeric resource IDs. The same is true in several other activities, such as the temp list, player and purchase screens. These literals can't be read, and they silently break whenever resource IDs are reassigned at build time. The splash screen should refer to its layout and views by their symbolic resource names instead.

SplashActivity.onCreate currently inflates its layout with a bare integer. It then checks three child views in turn, each found by a numeric ID: a logo-like view, a ContentLoadingProgressBar and a TextView. Before each lookup it sets missingId to that view's number, so a missing view can be reported. If all three exist, it casts the root to ConstraintLayout and builds a SplashBinding. Hard-coded integers only work while the generated R values happen to match. Any change to the resource set can shift them, and findViewById would then return null or the wrong view with no compile-time warning.

I'll import the app's R class and replace each literal with R.layout.activity_splash, R.id.splash_logo, R.id.splash_progress and R.id.splash_label. The null-check chain and the missingId bookkeeping stay structurally the same. This way the compiler checks the names. I need to confirm that the layout actually declares these IDs, or the build fails; the same holds for the parallel edits in the other activities. A test should launch the splash screen and confirm the binding is created without hitting the missing-view path.